The type that the set providers and request builders take as their listener module has an unclear name, o0oOOo_2. It should carry a descriptive name, matching its sibling AdRequestModule, so readers can tell what these constructors, factories and with* methods expect.

Today EmptySetProvider2 stores a com.google.android.gms.internal.ads.o0oOOo_2 in its provider field, takes one in its private constructor and accepts one in its static create factory. The same type appears across many provider classes and builder interfaces, under parameter names as varied as listener, callback, adSettings, module and source. The type name itself gives no hint of its role. I am renaming the class to AdListenerModule, next to AdRequestModule. Java has no type alias, and a wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

The rename changes no behaviour: fields, constructors and factories keep their shape. I have to update the class declaration and every reference, both the fully qualified uses and the import-based ones, such as SetProvider6 and EventSetProvider2. Other files that are not in this set probably need checking too. A clean build is the main test, together with a check that create still wraps exactly the module it is given.